Our internal operators build on an in-house copy of the reactive types (Flowable, Publisher, Subscriber, Function, ErrorMode) and not on the standard RxJava 2 and Reactive Streams libraries. That keeps them from working with ordinary RxJava code. They should build on and interoperate with the real library types.

ConcatMapPublisher extends an internal Flowable and imports Publisher, Subscriber, Function and ErrorMode from our own internal packages. Its constructor calls super(0), which the internal base class apparently needs. io.reactivex.Flowable has a no-argument constructor, so once the class extends it that call has to go. BaseFlowableOperator has the same super(0) and needs the same fix. OperatorSource and ObservableConvertible still return types with unclear one-letter names. They should return Publisher and Flowable, so these interfaces become usable from outside our code.

I'm switching imports to io.reactivex and org.reactivestreams instead of adding adapters between the two type families. Adapters would keep two parallel APIs alive. I also import FlowableConcatMap and FlowableScalarXMap, probably so subscribeActual can hand off to RxJava's own concat-map and scalar fast path. The signature of subscribeActual has to match the library's abstract method, so that needs checking. Other classes still on the internal types must migrate as well. A test should pin down ordered concatenation for each ErrorMode and the scalar-source path.